The feedback tab fragment is written against single-letter fragment lifecycle methods and short type names such as `h_2` and `o`. Other fragments in the app are being moved to the named AndroidX fragment API, so this one no longer lines up with its neighbours. It is hard to read and easy to break. The screen should behave exactly as it does now: the same tabs, the same child fragments, the same arguments passed to each page. It should be expressed with the standard fragment types and lifecycle callbacks so it stays consistent and maintainable.

Right now `FeedbackTabFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_tabstrip_pager`. It overrides `a(View, Bundle)` to build a `FeedbackPagerAdapter` from `W()` and set it on the pager before the strip binds. The adapter extends `z`, takes an `o` in its constructor, and builds each page in `d(int)`. There it creates an `h_2` from `Product.getInstance().createFeedbackListFragment()` and calls `n(bundle)` on it. Sibling fragments such as `BarcodeScannerFragment`, `GalleryPagerFragment` and `SearchFragment` are being moved to `onCreateView`, `onViewCreated`, `getChildFragmentManager`, `Fragment`, `FragmentManager` and `setArguments`. Going by those, `W()` maps to the child fragment manager and `n` to setting arguments, so this file should follow the same mapping.

I keep `z` as the adapter base and keep `d(int)` as the item factory rather than renaming them. `SearchFragment` still imports `b.k.a.z` too, so swapping the pager adapter base belongs in a separate step. `BaseNavFragment` also has to accept overrides named `onViewCreated` and `onCreateView`. The `@Override` annotations will catch a mismatch at compile time, but I still need to check that the base class exposes those names. It matters that the adapter gets the child manager and not the parent manager, so the page fragments nest under this fragment. The bundle keys and the `FeedbackTabType.COMPLETED` branch stay untouched. The comment says the key string must match whatever reads it, so readers of that key are unaffected.

A test should open the feedback tab, check that the pager has its tabs when the strip binds, and confirm each page fragment receives the expected tab-type argument. Rotating the screen should not duplicate or lose pages.